When the app is opened from an event link while no event is loaded yet (a cold start, nothing stored for the current event), the link does not go to the screen it names. The wanted behaviour: the launch screen loads the linked event first, then the splash opens the link's target screen with the link's values, for example a speaker page with its speaker id. The link should land in the same place as it does when the event is already loaded, so that shared links work for new or freshly started users.

Today `DeepLinkIntents.parseUrlIntent` matches an event URL and compares its event id with `EventSettings.getInstance().getString("EventId")`. If they differ it returns `launchChirpeEvent`. Otherwise it opens the first navigation of the link's type. With no event loaded the stored id is empty, so the link is treated like a switch to another event, and the screen it names is probably lost on the way. `SplashActivity2` starts its usual next intent and has no idea a link was pending.

My fix: when the stored id is empty, return an intent to `LaunchActivity` that carries the numeric `eventid` and the original `link`. The launch screen loads the event and hands off to the splash. I still need to check that `LaunchActivity` passes the "link" extra on to the splash intent. When the splash finishes, it checks for a "link" extra and, if one is present, calls `DeepLinkIntents.routeToScreen` with its normal intent as the fallback. Doing the routing in the splash, rather than resolving it up front, means the navigation lookup runs only after the event's data exists. Only an empty id takes this path. A different non-empty id still goes to `launchChirpeEvent`.

The test extends the existing `LinkCaptureActivityTest` case. It clears the `values` map in `EventSettings` by reflection to simulate a cold start, and feeds the same link through `LinkCaptureActivity`. It then asserts the chain LaunchActivity → SplashActivity2 → a screen with `key_fragment_type` 8 and `speakerid` "12". Those are the same extras the warm-start path already checks.